ReviewGroupCallback, which publishes a review once its chat group is created, depends on unclear identifiers: it implements n.b.a.c.b.a.a and converts the group with b_2.v from e.h.a.c.b.b_2. Nobody can tell what these are. The class should use meaningful types and helpers so its success path is readable and maintainable.

Right now ReviewGroupCallback implements n.b.a.c.b.a.a, which from its use is the group-created callback whose a(ChatGroup, ChatRuntimeException) method runs when creation finishes. On success it sets result to true, turns the ChatGroup into a Conversation via b_2.v, hands that to the conversations handler and reads the group id. The type and helper names say nothing about their job, and the sibling callbacks (ReportGroupCallback, CreateGroupCallback) have the same problem.

I'll point the class at the named interface, ChatGroupCreatedListener, and call AppPreferences.toConversation in place of b_2.v. AppPreferences is where the shared helpers are being gathered now. I'm not writing a local converter, because the three callbacks should all use the same one. Behaviour should not change. The fields, the callback signature, and the handling of the failure and success branches all stay the same. A test should check two things. On success, the conversation is registered and the group id is taken. On failure, result stays false and groupId stays null. I still need to check that the renamed interface keeps the method named a.